Hand-written Parcelable creators that read a nullable nested object currently reach into that type's static `CREATOR` field, e.g. `Result.CREATOR`. That access breaks or gives warnings when the nested type's creator comes from the Parcelize plugin instead of a hand-written companion. These readers should obtain the creator in a way that works either way, without changing the parcel format.

Today `ExpireRequestResult`'s creator reads an int flag. On 0 it yields a null result without reading further. Otherwise it calls `Result.CREATOR.createFromParcel(parcel)`. The same pattern appears across many protocol classes: `CarLight`, `Interval`, `Location`, `StringValue`, `CarRental` and others. Referring to `CREATOR` by name assumes every nested type has a Kotlin-visible companion property. That probably fails for types annotated with `@Parcelize`, where the generated creator is not visible to Kotlin source.

I will swap each of these references for `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for the reified type whether it is hand-written or generated. I prefer this to adding hand-written companions to the nested types, which would duplicate what the plugin provides. The flag-then-read order stays exactly as it is, so it still mirrors `writeToParcel`. Each file needs the new import. One file also needs an import for `Notice`.

A test should round-trip each type through a Parcel with both a null and a non-null nested value and check equality. Because the flag order is unchanged, the null case must still leave the parcel position where the caller expects.